On the prayer feedback screen, correcting an answer before submitting does not work. If someone taps "in congregation" and then "alone", or "at home" and then "at mosque", the first choice can still be what gets recorded, so their prayer stats come out wrong. Whatever option is selected last in each group when the form is submitted should be the one saved, just as the button highlighting already suggests.

In PrayerTime_Feedback, each option has two kinds of field. The plain fields (jamaath, alone, workplace, home, mosq, other) drive the button colours. The performed* fields decide what is sent. Tapping an option sets its performed* field to a fixed non-zero value, but nothing ever clears the other options in the same group. When the form is submitted, the fields are checked in a fixed order, and the existing comment says performed_jamaath wins over performed_alone when both are set. So a correction from congregation to alone is silently lost. The place group probably has the same problem whenever an earlier tap outranks a later one in that order. The highlighting looks right because it is driven by the plain fields, which is why the bug is easy to miss.

I could reorder the checks at submission, but that only changes which stale choice wins. I could also fold each group into a single variable, but that is a larger rewrite, and the plain fields still have to drive the colours. The narrowest fix is for each tap to reset the other performed* fields in its group to 0. Then at most one is non-zero, and the submission order no longer matters. I need to update the field comment and the submission comment so they stop describing precedence between set fields.

The workplace and home branches already clear search_id_mosq, mosqlat and mosqlon. When the user goes from home to mosque, the mosque picked afterwards still fills those fields. The test should use a mosque that another user added without an address, and the device placed in Kuala Lumpur. It taps jamaath then alone, and home then mosque, then picks that mosque from the list. It waits for the reverse-geocoded address "Kuala Lumpur, Malaysia" before submitting. Finally it asserts that Asr shows 100 for alone and 100 for mosque.